Tapping the thumb-up icon on a row of the consult list does not work: the row's like count and thumb state stay the same. A tap should like the consult, and the row should then show the new count and the active thumb. Without this, users cannot like consults from the list.

When a row is bound, the adapter sets the thumb image from the consult's like state, but nothing in the bind wires up a tap on `iv_like_state` for the current row. In the like response handler, the code reads the first data map and calls `updateItem(position)`. It never copies the returned `isSupported` and `dzs` into the `Consult`, so a redraw would just show the old values. I need to fix both halves. Rows are recycled, so I use one shared listener and set it, along with the position as the view's tag, on every bind. That way a reused view always reports the row it now shows. The response side probably relies on that position being stored when the tap happens, which I still need to check.

In the handler I fetch `getItem(position)` and set both fields before `updateItem`. The data map is untyped, and Gson turns numbers into Double, so `dzs` arrives as "1.0". I cut off everything after the dot. A test should tap a row's thumb as a logged-in user, then wait for the count to read "1". It should also check that the thumb's drawable is `ic_thumbup_actived` and that the server stored the like under that user's uid.